The task configuration object names its fields after things they don't hold. The ExitMode field is called `quality`, but it selects the kind of task query (AUTO, SINGLE, EPISODE). The map called `episodeInfos` is the task map keyed by video id. `savePath` carries an album or TV id. `priority` is really a play order. Anyone reading the downloader's query handling has to keep a mental translation table, which invites misuse. The field and accessor names should describe what each value actually is, with no change in behaviour.

Today `TaskConfig` stores an ExitMode in `quality`, a map in `episodeInfos`, a string in `savePath` and an int in `priority`. In the downloader, `handleTaskQuery` already assigns these to locals named `queryType` and `taskMap`. `notifySingleAlbumInfo` receives `getSavePath()` as `vrsTvId` and `getPriority()` as `playOrder`. The EPISODE request path puts a `qpId` into `setSavePath`. Some call sites have effectively renamed the fields already. The config class lies, and so do the `getTasks` parameter names.

I'll rename the fields and accessors to `queryType`, `taskMap`, `albumId` and `playOrder`. I'm choosing `albumId` over something like `tvId` because the EPISODE branch treats it as an album identifier. The SINGLE branch passes it as a TV id, so the name is a compromise, but it's closer than "save path". I won't leave deprecated aliases behind. The old names are actively misleading, and the compiler will flag every caller. Defaults stay the same: the map is still initialised to an empty HashMap, and `pageIndex`/`timeout` keep 1 and 60.

Every caller has to move with it. That covers `handleTaskQuery`, the `getTasks` builder and the episode-request builder. The `getTasks` parameters are currently `queryType` (an int fed to `setPageIndex`) and `type` (the ExitMode), which is backwards. I'll swap their names so the ExitMode is `queryType`, keeping the argument order and types. I'll also rename the `favInfos` parameters in `updateAlbums` and `notifySingleAlbumInfo` to `taskMap`, and other users of these accessors still need a search. This is a pure rename, so a test only needs to pin down that each setter round-trips through its getter and that the handler's switch dispatches the same way.